When the REQRES export filter creates EDIFACT output files, the interchange reference is just the current time in milliseconds. Two files made within the same millisecond get identical references. Each new file needs a reference that differs from the ones before it, so that interchanges stay distinguishable.

Right now the REQRES filter builds each EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()) as the reference. That is only unique when calls fall into different milliseconds. Exporting several groups in a quick loop can easily happen within one millisecond, and then files share a reference. The same pattern shows up in the other export filters, such as INSRPT, REQOTE, ORDRSP, PRICAT, REQEST, INVOIC and QUOTES, so I'm fixing them all the same way.

I want to keep the value time-based, so it still looks like a millisecond stamp. I'll keep one static AtomicLong per filter class and compute max(last + 1, now) with updateAndGet. That gives a strictly increasing value even when several filter instances or threads run at once. It also holds if the clock steps backwards, since the value then keeps counting up from the last one. A per-instance counter would not protect separate instances of the same class. The counters are per class, though, so two different filters could still produce the same value, and whether that matters probably still needs a look. A test should create many files back to back and assert that all references are distinct and increasing.